The restart lambda for the green ID state still calls GreenIdScreenKt.GreenIdStateContent in its default branch. That composable has been renamed to GreenIdScreen, so the call now names a target that no longer exists. The lambda has to call the renamed composable so the build stays consistent and the screen keeps recomposing.

Today GreenIdStateLambda switches on kind. Kinds 0 and 1 render GreenIdContent, and any other kind calls GreenIdScreenKt.GreenIdStateContent with the captured state, onEvent, the composer and flags from updateChangedFlags(1). The composable behind that default branch is now GreenIdScreen, so the call site and the comment above the switch both have to follow the new name. The argument order stays state, onEvent, composer, changed, so nothing else in that call changes.

I keep this to a rename. Sibling lambdas such as GreenIdLabelLambda also move to renamed or reordered signatures, and I probably need to check that every caller of the old name across the project is updated. The odd behaviour of always passing 1 and ignoring the incoming flags stays as it is. A test should pin down that an unknown kind restarts through GreenIdScreen with the captured state and onEvent, and that kinds 0 and 1 still render GreenIdContent.